The loop in LongRunningSendAnyWhere that moves images into the destination folder names its source file variable `souceFile`, a misspelling. The same kind of sloppy naming turns up in the other background tasks too. It makes the copy-then-delete code harder to read and search. The variable should be spelled correctly, and the code should behave exactly as it does today.

In doInBackground, each key of every HashMap in myArrayListImagePathList is taken as a source path and wrapped in `souceFile`. That variable gives the filename and extension for the timestamped destination name, is passed to CommonUtils.copyDirectoryOrFile, and is deleted with DeleteRecursiveFolder only if it still exists after the copy returns without throwing. The misspelling has no effect at runtime, but anyone grepping for "source" misses it. I'm renaming it to `sourceFile` and changing all five places it appears in that block, so nothing is left referring to the old name. The rename stays within that local scope and no field or signature changes, so callers need nothing.

I'm cleaning up naming in the sibling tasks at the same time: `theDestThumbFile` in LongRunningThumbBitmap, `outMp` and `theCanvasWidth` in LongRunningCroppedBitmap, and the `Paramas` type parameter in RunAsyncTask. Pure renames need no new tests. The check is that the project compiles and that a run still copies the file, deletes the source only after a successful copy, and builds the same saved-path string.